UpdateDetailListAdapter still takes and holds a list of AddressRecord, but the detail list should be built from ShopRecord data. Callers that have ShopRecord lists cannot hand them to this adapter. Make it accept ShopRecord so the detail view shows shop listings.

UpdateDetailListAdapter is a BaseAdapter that reuses the layout and view ids of UpdateListAdapter4. Its constructor takes an ArrayList<AddressRecord> and stores it in `items`. The class comment says its views are filled from AddressRecord fields. The data it should show now comes as ShopRecord, so I am retyping the `items` field and the constructor's `result` parameter to ArrayList<ShopRecord> and updating the comment to match. Other adapters are being moved to different field names at the same time. ListingAdapter, for example, now reads yupdong, plottage, deposit and editField6 through editField9. That points to a record-model migration, not a new adapter.

Whatever getView and the other methods in this class read from `items` has to exist on ShopRecord. I still need to check each field access in this file and rename any that do not line up. Every place that constructs this adapter must now pass a ShopRecord list. A test should build the adapter from a small ShopRecord list and check that getCount and the text in the shared view ids match the record.